The date-selection click handler on the bid game results screen refers to fragment members by unclear names (a tag field, an openDatePicker method, a DEFAULT_INT constant). These no longer line up with the fragment's current API. Tapping "select date" should log the event and open the date picker again.

Right now the listener switches on kind. Both the 0 case and the default case do the same five things: read MyBidGameResultsFragment.DEFAULT_INT, null-check the fragment, read Logger.dialog, log "SelectDate" under fragment.tag, and call fragment.openDatePicker(). The fragment is probably being moved to clearer, lifecycle-style naming, like the neighbouring handlers that now use requireContext() and named binding fields. If so, those old member names no longer match, and this handler has to follow the fragment's new names: logTag, showDatePicker() and DEFAULT_FLAGS.

I'll keep the two identical branches and the unused defaultValue locals rather than fold them together. This is a rename-only pass, and behaviour should stay exactly the same: same log message, same picker call for every kind. Other callers of the old fragment names probably need the same update, so that still needs a look. A test should check that a click, for either kind value, logs "SelectDate" and opens the date picker.